The paged list result type exposes its `hasMore` and `hasPrevious` flags awkwardly. Readers call getter-style functions, while at least one writer assigns `hasMore` directly as a property. The type's accessors are being reshaped, and every caller needs to follow so the project still compiles. Initial load, load-more and load-forward must keep passing the same has-previous and has-more flags to their callbacks.

In the series pager layout, the handlers for initial load success, load-more success and load-forward success read the flags from `vm.dataListLiveData.value` by calling `getHasPrevious()` and `getHasMore()`. Each result falls back to false when the value is null. The values then go into `onListLoaded`, `onLoadMoreData` and `onListRefreshed`. Elsewhere, `CommentReplyPresenter` turns paging off by assigning `data.hasMore = false` when the parsed comments are null or empty. The result type is changing so that these flags are read as plain properties, `hasMore` and `hasPrevious`, and `hasMore` is written through an explicit `setHasMore(...)` call instead of property assignment. The old call forms will probably stop resolving, so every use site has to move with the type.

The layout change is mechanical. I switch the four reads to property access and leave the `?: false` fallbacks, the `!!` on `data`, and the `isLoadingMore` argument as they are. The callbacks then receive exactly what they got before. In the comment presenter, the assignment becomes `setHasMore(false)`. The empty-comments guard stays in place, so a malformed response still disables load-more. Other readers and writers of these flags in files I haven't touched still need a look, and the compiler will flag them.

Tests should pin down three things. Load success forwards the model's has-previous and has-more values. Load-more forwards has-more. Load-forward forwards has-previous. A null value should still yield false. A comment reply response with no comments should end with has-more false.